The two Volley-backed views, the plain image view and the scalable one, each carry a full private copy of the same network-image loading logic: URL, placeholder and error images, resize target, the in-flight request, the "loaded once" flag, and the layout-pass handling. Any fix has to be made twice, and the copies can drift apart. I want that logic kept in one place that both views use. Each view should still display images in its own way and report success or failure to its own observer, with no change to what users see or to the public methods.

Right now VolleyScalableImageView holds mUrl, mDefaultImageId, mErrorImageId, mImageLoader, mImageContainer, the resize fields mResizeWidth, mResizeHeigh and mResizeToViewSize, and wasLoadedBitmapSeted, plus a long loadImageIfNecessary and setDefaultImageOrNull. VolleyImageView has the same fields and, judging by its imports of TextUtils, ViewGroup and VolleyError, its own copy of the same loading method. The copies differ in only two places: how a bitmap or a resource is put on screen (setImage with an ImageSource versus setImageBitmap and setImageResource), and which view is handed to the ResponseObserver.

A shared base view class won't work. One view extends ImageView and the other extends SubsamplingScaleImageView, and Java allows only one superclass. So I'll pull the state and the algorithm into a package-private abstract class, VolleyImageBinding. It holds a reference to the View for getWidth, getHeight, getLayoutParams and post, and exposes four hooks: showBitmap, showResource, onError and onSuccess. Each view creates it as a final field using an anonymous subclass. Being an inner class, that subclass can call the outer view's own display methods and read mObserver, passing VolleyScalableImageView.this or VolleyImageView.this. This keeps the binding unaware of ResponseObserver and of either view type. A strategy object with two lambdas would also work, but the abstract-class form keeps success and error in the same place as display.

The loading method moves over unchanged, because this is a refactor and should not change behaviour. The rules that have to carry over exactly are these. If both dimensions are zero and the view is not wrap_content in both directions, loading waits. With mResizeToViewSize the resize target becomes the current view size. An empty URL cancels any request and shows the default image if one is set. A matching URL is skipped only once a bitmap has been shown. Otherwise the old request is cancelled and the placeholder shown. Errors show the error image only when its id is non-zero, and they clear the flag. An immediate response inside a layout pass is reposted through the view's post. Success is reported only when the flag ends up set. A sized request is made only when both resize values are greater than 0.

The public methods in the scalable view become one-line delegations: the three- and four-argument setImageUrl overloads, setDefaultImageResId and setErrorImageResId. onLayout calls the binding's loadImageIfNecessary(true). onDetachedFromWindow calls a cancelRequest on the binding, which must cancel the container and set it to null so a later reattach can reload. The now-unused imports go. In VolleyImageView, mShouldLoadImage stays with the view, since it is about images set by other means, and how it gates calls into the binding still needs a careful look. The binding is built in a field initializer with `this`. That is fine as long as its constructor only stores the view.

Edge cases: the anonymous subclass reads mObserver, which is declared after the binding field. The read happens only at callback time, so ordering is not a problem. Posting has to use mView.post so the deferred runnable still runs on the main thread after layout.

Tests should cover both views against a fake ImageLoader. An empty URL shows the default. The same URL is not requested again after a successful bitmap but is retried after an error. An immediate response during layout is deferred. Placeholder-only responses do not fire onSuccess. The resize dimensions reach the loader only when both are positive. Detaching cancels the request.